LocationActivity, the base class for our screens, cannot be read or extended comfortably. Its binding is held under a type with an unclear name, so subclasses get no typed binding. Location, broadcast and connection-result calls go through cryptic single-letter methods. Some imports point at the wrong packages. Subclasses also have no clean place to set up views once the toolbar is ready, and no place to act at the end of start. I want the class built on the real AndroidX and Play services APIs, with a typed binding per screen and those two hooks, and with the same runtime behaviour.

Today LocationActivity stores the result of createBinding in a field typed f3.a_2 and returns that type from getViewBinding. Every subclass therefore gets back something it has to cast. Connection results arrive as G4.b_2 and are checked with P(). The LocalBroadcastManager is reached as G1.a_2.b(this), with registration through c and unregistration through e. The location request is configured through c0, b0, a0, Z and Y, and the last location is read with D(). None of these names says what it does, and that is the root problem: nobody can tell from the source what a location request asks for or which receiver call is which. The LocationCallback import also points at app.location, and ErrorReporter comes from errors, so both need to point at the right packages.

My plan is to make the class generic, LocationActivity<B extends ViewBinding>. createBinding returns B, and the viewBinding field and getViewBinding use B, so each screen declares its binding type once. I could keep a single concrete ScreenBinding type the way the separate local field does. That would tie every screen to one layout, though, and the abstract createBinding already shows that each subclass builds its own. The separate getBinding/setBinding pair moves to plain ViewBinding rather than being removed, because subclasses may still call it.

For the calls with unclear names, I map each one to its real API. isSuccess() replaces P(). LocalBroadcastManager.getInstance replaces the G1 lookup, with registerReceiver and unregisterReceiver in place of c and e. getLastLocation() replaces D(). On the request, the values stay exactly as they are: priority 102, one update, max wait 5000 ms, interval 10000 ms, fastest interval 5000 ms. The preference calls become saveAsync for writes. The theme read becomes refresh(new DayNightThemeSetting()).getValue(), which must still happen before super.onCreate so the window gets the theme. LifecycleHooks.install now receives LifecycleOwnerKt.getLifecycleScope(this) in place of w_2.a(this).

I add two empty hooks. setupViews runs right after setupToolbar in onCreate, and before the GoogleApiClient is built. onStart2 runs as the last step of onStart, after the receiver is registered and the client connects. Subclasses then stop overriding the lifecycle methods just to find the right moment. The ordering matters: onStart has already set ForegroundState.inForeground, and onStop clears it, so a hook that reads it sees true. onStop still unregisters whatever receiver onStart stored, so the pairing with onStart must not change.

Other files have to follow. ConnectionFailureForwarder, ConnectionFailureListener and GoogleApiConnectionException take ConnectionResult. The Kotlin delegates and LifecycleHooks take LocationActivity<*>. Every concrete screen has to declare its binding type, and screens that return null from createBinding still need a type argument, so each one needs a look. The static helpers keep the raw LocationActivity parameter, which compiles with a raw-type warning. I leave that as it is.

A test should cover a subclass with a concrete binding, checking that getViewBinding returns that instance typed and that its root becomes the content view. It should check that setupViews runs after the toolbar is set, and that onStart2 runs after connect. It should register and unregister the same RemoteConfigReceiver across start and stop. It should assert that a location result with a non-null last location is saved as a LocationSetting under "last_location", and that a null one is dropped. It should also check that the location request carries the same priority, update count and intervals as before.